The equals implementations in our presentation and domain model classes, CatalogSearchClickModel among them, do their null-safe field comparisons through CommonUiUtils.areObjectsEqual. That helper is a UI utility class, and these value classes are not UI code. They end up depending on it only to compare two possibly-null references. We want these models to use the project's standard Kotlin-runtime null-safe equality instead, with no change in which instances count as equal. The goal is fewer model dependencies on UI helpers and one consistent idiom across the equals methods.

In CatalogSearchClickModel.equals, placeDomain is compared with a direct .equals call, so it has to be non-null. placeType, elementType and placeIndex are compared with ==. The remaining fields go through CommonUiUtils.areObjectsEqual: transitionAdditionalTag, placePictureUrl, placeChipsPresentation, itemDomain, analyticsData, itemPosition and transitionNames. That helper is probably a plain null-safe equals. The only thing wrong is where it lives, in a UI utility class, which pulls that class into value-model code.

I'll swap each areObjectsEqual call for kotlin.jvm.internal.Intrinsics.areEqual and add that import. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise defers to equals on the first. I could also have used java.util.Objects.equals, which behaves the same way. I'm choosing Intrinsics because the sibling classes are being moved to it too: OfflinePlaceDetails, OpenDeeplink3, PromoTimerV2PresentationModel, SearchPlacesDomainComponent, HeaderV2DomainComponent and OfflineFiltersDomainComponent. Sticking with one idiom keeps them consistent. The direct .equals on placeDomain and the identity comparisons stay as they are, so which fields are nullable does not change. hashCode is untouched. I still need to confirm that areObjectsEqual really is a plain null-safe equals, because any special casing in it would be lost.

A test should check that equals gives the same result before and after on the same inputs. It should cover two instances whose nullable fields are all null and come out equal. It should cover one null and one non-null value in a single field, such as placePictureUrl, which must come out unequal. It should also cover distinct but equal objects in each nullable field, which must come out equal.